The category and material DAOs do not fit the greenDAO base class they extend: they cannot refresh an existing entity from a cursor or report whether an entity already has a key, and their insert-key hook probably does not match what the base class calls. Loading, refreshing and inserting through a greenDAO session should work for both.

CategoryMetaDataDao and MaterialMetaDataDao already build a new entity from a cursor and write the row id back after insert, but that callback is named updateKey, while greenDAO 3's AbstractDao probably expects updateKeyAfterInsert, so the @Override likely fails or the id is never written back. They also lack the two abstract methods for reading a cursor into an existing instance (what session.refresh uses) and for hasKey. I rename the hook and add both methods to each DAO, not a shim inside the base class, because the DAOs follow the generated style and the base class is not ours.

readEntity must use the same column ordinals as the existing read path: sid, id, buffer for categories; for materials also isNew, path, type, status and modified, with nullable columns checked via isNull. CategoryMetaData needs setters for categoryId and categoryBuffer. hasKey is simply a non-null sid. A Robolectric test should insert through the session, check the sid is set, load by sid, change a field, refresh and see the stored value, and round-trip a category.